The image loader ignores the app's image loader module. It always puts its disk cache in a fixed folder under the app's cache directory with a fixed size, and the module never gets a chance to add its own model loaders, encoders or decoders. Apps that ship a module therefore can't move or resize the cache, and their custom loading never runs. The loader should find the app's module when one exists, apply its options before anything is built, and let it register components. Apps without a module should behave exactly as today. Byte arrays used to read image streams should be reused, and released when memory is cleared.

Right now the Glide constructor sizes the bitmap pool at a sixteenth of max memory. It builds the LoadEngine with an eighth of max memory, a cache folder of DISK_CACHE_DIR under getCacheDir(), and DISK_CACHE_SIZE, then makes the ManagerRetriever. Nothing looks for an app module, so applyOptions and registerComponents are never called. clearMemory only forwards to the engine.

I'll look up the module by its fixed class name, com.gallavik.xdrop.imageloader.MainGlideModule, using Class.forName and newInstance, and cast it to AppConfig. Any Throwable means "no module" and returns null, so apps without one keep today's path. The options have to be applied before the engine exists, because the engine takes the cache folder and size in its constructor. So applyOptions runs on a fresh GlideBuilder first. I only honour builder.diskCache when it is non-null and its next part is a FileSource. In that case the folder comes from getFile() and the size from bits. Any other shape falls back to the defaults rather than guessing.

Component registration comes after the engine and retriever, on a registry that shares the same bitmapPool. It only happens when this instance is the a subclass, because that is the type registerComponents expects. I'll also keep a byte-array pool of 4 MiB for stream buffers, and clearMemory has to empty it as well. Whether trimMemory should shrink it still needs a look.

Tests should pin down several cases. With no module, the engine gets the old folder and DISK_CACHE_SIZE. With a module that sets a FileSource-backed disk cache, that folder and byte size reach the engine. A module whose cache is set without a FileSource leaves the defaults in place. registerComponents receives a registry whose pool is the loader's bitmapPool. After clearMemory, the byte pool hands out fresh arrays.